The instrumentation tests name their methods and class comments after internal job codes such as J13 and J25. Those codes say nothing to a reader who doesn't know the list they come from. The test names and comments should describe only the behaviour being checked, so they stay readable on their own.

In ChatJobsTest, the class Javadoc describes its scope with "J13 (forward to another chat), J25 (a sticker on net 0)". The test methods carry prefixes like j13 and j25 ahead of an otherwise descriptive phrase, for example j13AForwardedMessageGoesToTheChatPickedFromTheList. The phrase already tells you what is checked. The prefix only points at an outside numbering, which makes the name harder to read and probably goes stale whenever that list changes. I could put the codes into comments instead, but that keeps the same dependency. So I'll drop them and keep the prose, for example "Forwarding to another chat, a sticker on net 0".

The same cleanup is needed in the sibling test classes: MultiusersSyncTest (J35), ScreenJobsTest (J26–J28), ProfileJobsTest (J17, J18) and MessagingJobsTest (J9–J12), and probably others. Stripping the prefix leaves names that start with a capital letter, so their first letter has to be lowercased, as Java expects. The method bodies stay as they are. I need to check that no two methods end up with the same name, and search for any runner or filter that selects tests by the old names.